The rounded-corners and circle-crop image transformations refer to Glide through single-letter names: a base class `g`, a pool type `e` in package `a`, and methods `a(...)`. Those names are not Glide's documented public API. The transformations should be written against Glide's public bitmap-transformation API so they build against the Glide library the project uses and the library calls them as intended. What they draw must stay exactly the same.

Today `RoundedCornersTransformation` extends a class imported as `com.bumptech.glide.load.resource.bitmap.g`. It overrides a method `a(e pool, Bitmap, int, int)` that hands off to `applyRoundedCorners`. That helper asks the pool for a bitmap through `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. The cache-key hook is also called `a(MessageDigest)`. It is unclear what these short names resolve to. They are not the names in Glide's public API, so the overrides probably do not line up with `BitmapTransformation`'s abstract methods. `CircleCropTransformation` has the same pattern and needs the same renaming.

The fix is to use the real names throughout. I import `BitmapPool` and `BitmapTransformation`, and I override `transform(@NonNull BitmapPool, @NonNull Bitmap, int, int)` and `updateDiskCacheKey(@NonNull MessageDigest)`. The pool call becomes `pool.get(...)`. I keep the `@Override` annotations so the compiler confirms each method really overrides its counterpart in the base class. I am not rewriting the drawing logic. The null check on `toTransform`, the pool-then-allocate fallback, and the choice to ignore `outWidth` and `outHeight` all stay as they are. The goal is to bind to the API, not to change behaviour. The `super(context)` constructor call in the circle-crop class still needs a look against the Glide version in use.

The empty `updateDiskCacheKey` keeps its current behaviour: it adds nothing, so the corner radius does not feed into the cache key. That is untouched here but worth a separate look. A test should load an image through Glide with each transformation. For rounded corners, the output should keep the source size with transparent corner pixels. For circle crop, the output should be a square with a side equal to the shorter source side.